The dialog close action, like several other Compose callbacks and wheel-item renderers, uses an opaque type, bm.z_2, as the "no result" return type, with z_2.a as its value. That type hides intent and doesn't match the standard Kotlin function types. These callbacks should use kotlin.Unit consistently so the code is readable and the callback signatures line up.

DismissDialogAction wraps a showDialog callback typed pm.l_2<Boolean, z_2>. When invoked through m(), it calls showDialog with Boolean.FALSE and returns z_2.a. The callback behaves like an ordinary Unit-returning lambda, but the opaque z_2 name hides that. The same pattern appears in showAchievedChallengeDialog, the wheel item classes, SheetDismissAction and both FavoriteToggleAction classes. I switch all of them together so the generic parameters still agree wherever these callbacks are passed between classes. Changing only this one file would leave a mismatched pm.l_2 type at the call site in AchievedChallengeDialogKt.

I replace the import with kotlin.Unit and change the field type, the constructor parameter and the cast to use Unit. m() then returns Unit.INSTANCE. The behaviour stays the same: the callback is still invoked once with false. A test should confirm that invoking the action calls the callback with false and returns Unit.INSTANCE. Any remaining references to bm.z_2 in the files not covered here probably still need a look.